Two problems in the signing flow. Starting ad-hoc signature placement currently also switches off picture-rectangle creation, and it should not. Transaction-code signing goes ahead even when no signature field is selected, or the selected one has no id, which builds a broken request. It should stop quietly and log why.

In the ad-hoc signature path, once a workstep document and a current page exist, I set mCreateNewPictureRect to false before setting mCreateNewAktRect to true. That couples the two modes in a way ad-hoc signing should not. It forces off a picture-rectangle mode the user may have on. I'll drop that assignment so only the signature flag changes and the hint toast still shows. Whatever other code resets the picture flag still needs a look, so that the two modes don't end up active in a conflicting way.

In the transaction-code sign method I take AppMembers.sDocumentView.mAktRect and pass it straight into createSignRequestData. If no field is selected, or the rectangle has no mId, the request is built from bad data. I'll add an early return guarded on rect being null or rect.mId being null, with a debug log, and put it before the request is created. That mirrors the early return that already sits just above it. A test should check that a null rect and a rect with a null id both return without creating a request.